Several query methods in the list DAO only close their cursor when the query returns rows. When a query comes back empty, the cursor is left open, and the app keeps leaking cursors every time it asks for a list, relation list, or question count that has no data. Over time this can trigger cursor-leak warnings or exhaust database resources. Every method that opens a cursor should release it on every path, whether or not any rows were found. The returned results and logging should stay as they are today.

Each query method in ListBeanDatabaseDao follows the same shape. It runs a query, checks `cursor.getCount() > 0`, and inside that branch loops with `moveToNext()`, parsing rows through `parseList` or `parseRelationList` (or, for the count method, reading `getCount()`). It then calls `cursor.close()` and logs the size. The close sits inside the `if`, so when the count is zero the method returns `Observable.just(...)` of an empty list, or returns the plain list, and the cursor is never closed. The cause is simply where the close call sits. It is not a problem with the query itself.

The smallest fix is to move `cursor.close()` out of the `if` so it runs unconditionally just before the return, after the log line. I considered wrapping each method in try/finally. That would also cover exceptions thrown from `parseList`, but these methods are all written in the same flat style, and the sibling DAOs (AppDataBaseDao, SpecialDataBaseDao, KeMuDataBaseDao, QuestionDatabaseDao) need the identical fix. I'm keeping the edit minimal and uniform across them. Moving the close below the log is harmless because the log reads `listBeanList.size()`, `listQuestionRelationList.size()` or `questionCount`, not the cursor. One edge case still needs a look: if `query` can ever return null, an unconditional `cursor.close()` would throw. The existing `cursor.getCount()` call would already throw in that case, so behaviour there does not get worse.

The same relocation applies to every method in this file that has the pattern, including the question-count method keyed by `typeCode`. A test should run each method against an empty table and assert that it returns an empty list, or a count of 0, and that the cursor ends up closed, for example by checking `isClosed()` through a wrapped or mocked cursor. It should also confirm that the non-empty results are unchanged.